The rotate/resize drag handling is cluttered with casts that do nothing, such as wrapping values in double before passing them to atan2 or sqrt, and casting an already-float angle difference to float. The same noise appears in other touch and layout code. It makes the geometry harder to read and raises redundant-cast warnings. I want those casts gone, with the computed angles, sizes and margins unchanged.

In the ACTION_MOVE branch of RotateTouchListener, the drag angle comes from Math.atan2 with each difference explicitly cast to double. The drag distance goes through Math.sqrt, with the whole sum of squares wrapped in a double cast. The sine projection also casts newAngle minus getRotation() to float before Math.toRadians. Each of these casts applies to a finished sub-expression, after its arithmetic is done, so it changes no intermediate precision. Java widens to double at the call anyway. newAngle is a float, and getRotation() probably returns a float, so their difference is already a float. The code is inconsistent too: the diffY distance repeats the same sqrt without the cast, and the cosine line has no float cast.

I only drop casts that sit on a finished sub-expression. I keep the (float) on the atan2 result, the (int) truncations on diffX, diffY and newWidth, and the float cast on the first operand in the scaled-width calculation elsewhere. Those change types or rounding, and the scaled width relies on that first cast so the divide is done in float and not integer math. Nothing should behave differently. A test should feed fixed drag offsets and rotations, including negative angles that are normalised into [0, 360), and check that diffX, diffY and newWidth match the current results exactly.